In `alignViewMargins`, reading the left range thumb's bitmap width needs an explicit cast to `ThumbItem`, and the half-thumb-width value sits in a variable named `height`. The cast and the misleading name make the margin code harder to read and maintain. The code should read the width directly and say what it computes.

Right now `alignViewMargins` takes the first entry from `rangeSeekBar.getThumbs()`, casts it to `ThumbItem`, and reads `getWidthBitmap()` from it. The cast is there because the thumb list is probably declared without a precise element type. It then stores half of `seekBar.getThumb().getMinimumWidth()` in a local called `height`, even though it is half a width. That offset is subtracted from the left and right margins of the seek bar so the playhead lines up with the range thumbs. I want the range seek bar's `getThumbs()` to return a typed list, so the cast disappears at the call site. That is better than keeping the cast, which hides any type mismatch until runtime. Once the cast is gone, the `ThumbItem` import is unused here and goes too.

The other files have to carry the generic type through `getThumbs()` and its list, and any other caller that casts should probably be checked as well. Renaming `height` to `halfThumbWidth` changes no arithmetic. A test should confirm that the seek bar's left and right margins still equal the left thumb's bitmap width minus half the seek bar thumb's minimum width.